The check for whether the screen draws a given background colour is written out twice. One copy is a private helper in the settings tests and the other is an inline loop in the chat theme test. I want one shared check on the test driver so theme tests use the same logic and stay short.

In ChatTest, the theme test walks app.elements() and collects the color of every androidx.compose.foundation.BackgroundElement into a list. It then asserts that the list contains Palette.DARK.surfaceRaised and does not contain Palette.LIGHT.surfaceRaised. SettingsTest has its own private showsBackground(long) that runs the same instanceof-and-compare loop over d.elements(). The two copies can drift apart. Moving the loop into AppDriver as a public showsBackground(long color) gives both tests one definition, and it sits next to elements(), which it depends on.

The behaviour has to stay the same. The method returns true on the first BackgroundElement whose color equals the argument and false if none matches, which is what the list-contains check gave. SettingsTest then needs its calls switched to d.showsBackground, its private helper deleted, and its now unused BackgroundElement import removed. No new test is needed. The existing dark and light assertions in both tests still pin down that the right palette colour is on screen and the wrong one is not.